When I edit a home-screen or dock icon through its popup's Edit sheet and give it a custom name or choose to hide its label, the icon on the home screen does not change. It keeps the app's original label. The home icon should show the custom name, or no label if hiding was chosen, and its accessibility description should use the custom name too. Otherwise the Edit sheet seems to do nothing.

The item view binder sets the text from item.label and only looks at prefs.showLabels or prefs.dockShowLabels. The content description also uses item.label, so per-app overrides saved from the Edit sheet never reach the icon. My plan is to turn the item into a launchable with CoroutineLauncher.toLaunchable and look up its override in currentState().model.appOverrides through LauncherViewModel.overrideKey. If there is a customLabel, it replaces item.label. If hideLabel is set, the label is hidden even when the global setting would show it. An override can only hide a label, never force one to show. Items that are not apps get null from toLaunchable, so they keep their own label. I'm using the same key the drawer uses rather than keying on item fields, so both surfaces stay in sync.

The second part is the rebuild signature. Saving an override alone does not change anything the signature covers, so the grid would not rebind. I'll append appOverrides to it, which probably relies on its toString changing when an entry changes. A test should edit an app's label and the hide-label setting, then check the home icon's text and content description.